There is no test showing that a whiteboard reopened from its saved pages behaves like a fresh one. When the PC locks the pad and the pad is unlocked again, it resyncs and rebuilds the board from stored pages. We need coverage that the reopened board still shows exactly one page at a time, both when moving to a saved page that has not been built yet and when adding a new page after the last one.

The board tests currently cover a freshly opened whiteboard. They tap `iv_right` and `iv_left`, check the jump-to-board command that is sent, and read the page label through `page()`. Nothing covers the path where the board is torn down and rebuilt. That path is the risky one. After a lock and unlock, pages come back from `WhiteBoardRepository`, and a page's view is probably built lazily, on first visit. If that lazy build or the new-page path appends a view without hiding the others, two `draw_view` instances end up on screen together. So I want a regression test in this class that drives the real lock and unlock flow.

The setup opens the board and taps right to create page 2. It then waits until the repository reports a sum page count of 2, so the page is really saved before the lock. Next the PC pushes `S_C_NOTIFY_PAD_LOCK`, and the test taps `click_to_unlock_ll` once it appears. To be sure the board was actually rebuilt, I keep a reference to the old `tv_currentpage` view. The test waits for `sync_login_ll` to disappear and for a `tv_currentpage` that is a different instance from that reference. After that it checks that the label reads "2/2". It taps left to reach page 1, which has not been built since the reopening, and asserts "1/2" and that no second `draw_view` exists (index 1 is null). It taps right twice to reach "3/3", a page added after the last one, and repeats the same assertion. This needs the `android.view.View` import.